The resource observer containers can be created with nothing to hand out. Reading resourceObserverComponent before the backing Lazy is assigned throws UninitializedPropertyAccessException at runtime. Each container should receive its component source at creation, so that an unready container cannot exist.

Right now ResourceObserverContainerImpl holds its component source in a private lateinit var lazyComponent. The container is usable only after someone assigns that field. Its own doc comment warns that an earlier read throws UninitializedPropertyAccessException. The getter reads through the Lazy, so the initializer runs at most once, and that part is fine. The weak point is the window between construction and assignment. The compiler cannot check it, and a wrong order surfaces only as a crash. The same pattern sits in ReAuthResourceObserverContainerImpl and ProgressResourceObserverContainerImpl, and I'm changing all three together.

I'll make lazyComponent a private val constructor parameter. Every instance is then complete from the start and the warning comment can go. I'm not keeping the lateinit and adding an isInitialized guard, because that only swaps one runtime failure for another. Whatever currently constructs these containers and assigns the field later probably has to change to pass a Lazy in directly, and I still need to track down those call sites. A test should check two things. It should build a container with a Lazy and confirm resourceObserverComponent returns that Lazy's value. It should also read the component twice and confirm the initializer runs only once.